The trade menu listeners call fragment methods with one-letter names (c(), d(), a(...)), so it is unclear that these are the context, the activity and the string lookup. Replace them with the standard readable Fragment accessors, keeping menu behaviour exactly the same.

PremiumMenuListener's onItemClick opens the asset page with outer.fragment.c() at position 0. At position 7 it shows the withdraw confirmation through TradeDialogs.showWithdrawDialog, passing outer.fragment.d(), and it gets the title from outer.fragment.a(R.string.trade_menu_withdraw). The argument types suggest these are context, activity and string lookup, but the names say nothing. Sibling listeners such as DiscountMenuListener, OrderMenuListener and BalanceMenuListener use the same calls, and GSLoginFragment uses b() for arguments. I am moving all of them to getContext(), getActivity(), getString() and setArguments()/getArguments() in one pass, so no file is left half-converted.

This is a rename only. The withdraw request still goes out only from PremiumWithdrawConfirmListener after the user confirms. I still need to check that the fragment base class really exposes these accessors and that each maps to the old method with the same meaning. getContext() and getActivity() can return null after the fragment detaches, so I should confirm how the old methods behaved in that case. A test should pin down two things: position 0 opens the asset page, and position 7 shows the dialog with the trade_menu_withdraw title.